The parameter names and javadoc in the HistoryService interface describe the wrong things. isRelTypeHistoryEnabled takes a "memberType" even though it checks a relationship type. Several methods call the audit record number "seqno" or "transactionTime". getMemHead's names suggest the member recno comes first. Comments still point to a "segCodeToKeys" parameter. Anyone implementing or calling the interface has to guess which long goes where. I want every parameter name and @param description to say what the value actually is, and no method signature or behaviour to change.

Today HistoryService carries parameter names that do not match what the methods do. isRelTypeHistoryEnabled carries a javadoc note apologising that its argument is called memberType. isHistoryEnabled(String) names its argument className, but it sits beside an overload taking SegDef, so the string is a segment code. The long that scopes history lookups goes by several names: seqno in getMemHead and getRelLinkHistory, transactionTime in the member and entity recno lookups, and rec2 in getRelLinks. The map passed to getMemAttrRowHistory and getRelAttrBeanHistory is called segCodeToKeys, yet its key type is Integer and it is filled by populateMemAttrRecnoToKeys and populateRelAttrRecnoToKeys. So it is keyed by attribute recno.

The worst case is positional. getMemHead is declared as (memRecno, seqno), and getEntRecnoForMember as (tableName, memRecno, transactionTime). I believe the audit recno is really the first long in both, which would make the declared names backwards for a caller reading the interface. I still need to confirm this against the implementations and a few call sites before relying on it. If an implementation actually reads the arguments in the declared order, then renaming alone would be wrong and that code would need its own look.

I am renaming rather than adding new methods, wrapper parameter objects or deprecated overloads. Java parameter names are not part of the method signature, so implementors and callers keep compiling and behaving exactly as before. The fix is purely one of documentation and readability. I will use a single vocabulary across the interface: audRecno for the audit scope, memRecno and memRecnos for members, and entRecno and entType for entities. Relationships get relLinkno or relLinknos, relTypeno and dirType. Attributes get attrCodes and relAttrCodes, and the key maps become attrRecnoToKeys. For the Map<Long,Integer> argument I am using memRecnoToSrcRecno, to say that each member recno maps to its source recno. removeMemRecnosForEntRecno gets curMemRecnos, totalMemRecnos and entXeias, matching its int and List<EntXeia> types.

The javadoc has to follow. The isRelTypeHistoryEnabled apology goes away once the name is right. The getMemHeads note loses its claim that no seqno is passed. The getRelLinks note drops "takes no seqno", since audRecno is now visibly there. The getRelLinkHistory list overload's note now says it is narrowed by entRecno and audRecno. The @param tags for getMemAttrRows, the criteria-returning getMemAttrRowHistory, getRelLinkHistory and the RelAttrBean methods need rewriting to match. The notes on the void getMemRecnosForEntRecno and on the populate methods must name curMemRecnos, allMemRecnos and attrRecnoToKeys. I am leaving the note that removeMemRecnosForEntRecno takes no ServiceData or transaction time as it is, because it is still accurate.

Implementations probably use their own parameter names, and those can be aligned separately. Nothing else has to change for compilation, although javadoc references in implementing classes that mention the old names are worth a search. One edge to keep in mind is getRelLinks, whose first two longs were rec1 and rec2. I am asserting they are entRecno and audRecno, so that deserves the same check against the implementation as getMemHead.

Since behaviour is unchanged, the main check is that the project builds. A useful test would pin the argument order the names now promise. For getMemHead it would call with a known audRecno and memRecno and verify the right history row comes back. It would do the same for getEntRecnoForMember and getRelLinks, so the new documentation cannot quietly drift from what the implementation does.